In the dish details bottom sheet, the user's point balance is stored in a field named `quantity` and updated by a method named `updateQuantity`. Readers take it for an item count, and the KDoc has to explain that it really holds points. The field and its update method should be renamed to say what they hold, with no change in behaviour, so the add-button logic reads correctly.

Right now `viewModel.pointsLiveData` is observed and each emission goes to `updateQuantity`. That method assigns `integer!!` to the `quantity` field, which throws if a null arrives, and then calls `updateAddButton`. `updateAddButton` copies `quantity` into `comparePrice` and compares it with `dishKindLiveData.value?.price`, falling back to `Int.MAX_VALUE`. If the points are below the price, the button stays dimmed. The name `quantity` is misleading in a dish screen, where a count of portions is the obvious reading. The doc comment even has to say "quantity holds the user's points here".

I'm renaming the field to `customerPoints` and the method to `updatePoints`, and fixing the KDoc so it no longer carries that apology. I'll leave the non-null assertion and the `Int.MAX_VALUE` fallback as they are, because this is a naming fix only. Both members are private, so the only call site is the observer, and that has to be updated in the same step. Nothing outside the class should need touching, but I'll search the file for any other reference to `quantity`. No new test is needed. Existing checks that the add button is dimmed when points are below the price should pass unchanged.